The send-ack handling no longer builds against the updated message model. WKMsg's base content model is now a general type with no text field of its own. Client sequence numbers are stored as Long. The ack's reason code and the message's channel type no longer line up with the Int fields that use them. The auto-recall test flag is probably now reached only through a getter. Send acks should again update message status, link previews and the fallback message exactly as before.

Today updateOpgIfNeeded reads `updatedMsg.baseContentMsgModel?.content` and only refreshes OGP data for type 1 messages with non-empty content. With the base model now a general content type, `content` is not available there. I think the cleanest fix is a safe cast to WKTextContent. Type 1 messages are text, so for them behaviour stays the same. Any other content model, or a type 1 message whose model is unexpectedly not WKTextContent, gives null and the preview update is skipped, not a crash. A hard cast would throw on that edge. Adding a `content` accessor to the base class would push a text-only concept into every content type, so I prefer the cast.

The fallback WKMsg built when no stored message comes back needs explicit conversions. `clientSeq` now takes a Long, so the ack value needs `toLong()`, and `reasonCode` needs `toInt()` to fit `status`. I also need to read the auto-recall flag through `getAutoRecall()`. Elsewhere, saveLocalMsg should assign the Long insert result directly, and the OSS upload calls need `channelType.toInt()`. Other call sites probably still need a look. A test should pin down that a text ack with a link still triggers the OGP update keyed by messageSeq. It should also check that a non-text model skips it, and that the fallback message carries the ack's clientSeq, messageID, status and messageSeq.